The push notification presenters call library APIs through short, unclear names. The ContextCompat color lookup appears as `b.c`, and the RxJava Single and its scheduler calls appear as `z`, `.a` and `.b`. The code is hard to read this way, and it is easy to misjudge which thread the segment loader runs on. Callers should see the real public library names: `Single`, `fromCallable`, `subscribeOn`, `ContextCompat.getColor`, `Schedulers`. Behaviour must not change. The same cleanup applies to the related push notification and explore classes.

Today `SingleJournalPushNotificationPresenter` imports `androidx.core.content.b`. It colours the save button and the wifi-only label with `b.c(mContext, ...)`. `getSegmentAndSectionData` returns an `io.reactivex.z` built with `z.a(callable)` and then `.b(io.reactivex.f.a.d())`. The comment there says the loader runs lazily on each subscription, on the scheduler set by the second call. Reading the calls against RxJava, `z` is probably `Single`, `z.a` taking a callable is probably `fromCallable`, and `.b(scheduler)` is probably `subscribeOn`. Other places use the same code for `b.c` with a context and colour resource, which fits `ContextCompat.getColor`.

The scheduler call is the one place I have to get right. `io.reactivex.f.a.d()` needs to map to a specific method on `Schedulers`. The companion call sites map it to `Schedulers.newThread()`. In `ExplorePresenter` the comment describes that same call as the io scheduler, so that mapping still needs a look before I rely on it. Whatever I pick, I keep it consistent in every file and change no threading. This pass is purely a rename. I do not restructure anything, for example by adding `observeOn` to this loader, because callers may depend on where results arrive today. The single presenter still passes `mContext` itself, not the application context the multi-journal one uses. I leave that difference as it is.

The other presenters and utils need the same treatment. That covers `MultiJournalPushNotificationPresenter`, `PushNotificationUtils` with its `SingleObserver`, `DisposableSingleObserver`, `Completable`, `AndroidSchedulers` and okhttp `ResponseBody` types, and `ExplorePresenter`. The signatures must then agree with their callers. A test should subscribe to `getSegmentAndSectionData` and check that the helper is invoked lazily, once per subscription, off the calling thread. It should also check that the toggle handler sets the label colours for both checked states.